The hand-written response adapters in app.network.adapter are typed against standalone wrapper classes such as SearchData. These no longer match how the GraphQL data types are exposed, which are the Data types nested inside each operation. The search adapter and its siblings should read and write the operation's own Data type, FilteredSearchAggregateQuery.Data for search, so they stay compatible with the generated operations. Parsing behaviour should not change.

SearchAdapter implements Adapter<SearchData>. Its fromJson loops over reader.selectName with RESPONSE_NAMES holding only "search". It leaves search null when the key is absent and builds SearchData(search = search). Its toJson always writes the "search" name and then hands off to FilteredAggregateAdapter.obj(true).nullable(). The only thing wrong is the target type. The search payload belongs to FilteredSearchAggregateQuery, so the adapter should produce and consume FilteredSearchAggregateQuery.Data. I am only retyping it, not adding a mapping layer between SearchData and the operation's Data. A mapping layer would keep two parallel types around for no gain. The adapter bodies are type-agnostic, so I swap the import, the Adapter type parameter, both signatures, the constructor call, and the KDoc that names the result type.

The same retyping applies to SearchWrapperAdapter, ListArbitrationsAdapter, PersonByIdAdapter (to GetUserProfitSettingsQuery.Data), InspectionByInventoryIdAdapter and DeleteExternalBidsAdapter. Callers that reference the old wrapper types probably need a look too. I have to keep the edge cases intact: an absent search key still yields Data with search null, and toJson still emits the key even for null. A test should parse an object without "search", one with explicit null, and one with a populated value. Each should then round-trip through toJson, and the check should be that "search": null is written.